The test workbench cannot drive several of the screens we need to cover. Dismissing system message boxes means guessing beforehand how many will appear, so a test can neither wait until an action is done nor tell how many boxes it produced. Tests that work inside a window the program opens later repeat a fragile timer-and-search routine. Every assessment the workbench adds also gets the same submission requirement (A0410), so there is no way to test assessments that need not be submitted. Tests must be able to answer boxes until an action finishes, count them, act in a window once it opens, and choose A0410.

Today `pressEnterInSystemBoxes(count)` schedules a fixed number of Enter presses with `display.timerExec`, one per second up to `count`. The caller has to know ahead how many native boxes an action will raise. If fewer appear, the leftover presses land on whatever has focus afterwards. If more appear, the test hangs. It returns nothing, so a test that wants to check whether a box was shown at all, for example the accessibility description that should appear only when `enable508features` is on, has no way to ask.

I'd rather wrap the action. `answeringSystemBoxes(Runnable)` starts a repeating timer that posts a KeyDown/KeyUp pair with `SWT.CR` every second and reschedules itself until a `done` flag is set. It runs the action and sets the flag in a `finally`, so an exception still stops the pressing. It returns the number of presses. Single-element arrays hold the flag and the counter, because the anonymous Runnable needs something it can change. The count is only as precise as the one-second tick. An action that ends before the first tick reports zero, and one that runs longer may get an extra press. So tests should assert zero versus more than zero, not an exact number. The existing `saveAndValidate` helper, which pressed once before `action.run`, should move to the wrapper. Any other callers of the old method probably need the same change, which is worth a search.

For windows, the exported-assessment test in the editor test polls `display.getShells()` once after 500 ms. A new test needs the same for the "Modify A0410" dialog. I'll factor out `inWindow(titleStart, Consumer<Shell>)`. It checks every 100 ms for a visible shell whose title starts with the given text, hands that shell over once, and stops. Matching on a prefix lets it cope with titles that carry extra detail. Because it keeps retrying rather than checking once, a slow dialog is no longer missed. It is fire-and-forget: if the window never opens, it keeps polling, so the test's own blocking call has to be what opens the window.

For A0410 I'll add a public `submissionRequirement` field with a default of "3". `addAssessment` will set control A0410 on the case info page after the usual answers, so existing tests behave as before as long as that stays the default. Tests that change it must reset it in a `finally`, since the workbench is shared.

The tests should show these things. An assessment with requirement "1" validates to COMPLETE2. The accessibility action raises no box when the flag is off and at least one when it is on. An export-ready assessment's requirement can be changed through the Modify A0410 dialog that `inWindow` drives.